When a name search gets a criterion whose field the filter does not recognise, the criterion seems to be quietly dropped. The search then returns broader results than the caller asked for, with nothing to say why. Such a criterion should be rejected with the project's usual invalid-parameter error, so that bad input surfaces at once instead of giving a wrong answer.

The current test for `namesMatching` only covers criteria the filter understands: the "starts with Bo" criterion alone returns Bottle and Box, and adding the tray criterion also brings in Tray. Nothing covers a field number the filter has no mapping for. As far as I can tell, such a criterion is simply skipped when the SQL condition is built. For a list of criteria, skipping one can only widen or change the result, and the caller never learns that part of the request was ignored. Failing loudly is better than guessing, and `InvalidParameterException` in the util package already expresses "the caller passed something unusable", so I reuse it rather than add a new exception type.

In the test I build a criterion with category 16, an unknown field 99 and a from-value, then assert that `namesMatching` throws `InvalidParameterException`. The test needs the `assertThrows` import and the import for that exception. The production side, probably where `Filter` or the formatter turns a criterion into SQL, needs checking so that the unknown-field case throws instead of falling through. I also need to confirm that callers handle the exception, since they may currently rely on the silent skip.